The session prompt lambda, the small composable that heads a subject's topics, sessions and years and also forwards to the first-line drugs content, does not build against the real Jetpack Compose runtime. It refers to scope, composer, font-weight, theme and modifier types that do not exist there, calls the composer's skip check with its arguments the wrong way round, and returns whatever the drugs content returns. It should compile and behave as a normal Compose lambda, so the quiz screens that use it can be built and run. The heading text, style and spacing it shows should not change.

Today SessionPromptLambda.invoke switches on kind. Kind 0 casts its three arguments to CellScope, ComposerImpl and an int of changed flags. It treats (dp & 0x11) != 16 as "something changed" and asks composerimpl.shouldExecute(dp & 1, z2) whether to draw. If it should, it picks one of three heading strings from subjectMode and whether items is empty. It then draws that string with TextComponents.text, using a TextWeight, a 16sp size and the text colour read from a ThemePalette consumed through PaletteLocals.palette, followed by a vertical spacer with 4.0f of symmetric padding. If it should not draw, it calls skipCurrentGroup. Every other kind returns whatever MedicalReferenceSuiteKt.firstLineDrugsContent returns, with the first argument cast to ModifierType.

The trouble is that CellScope, ComposerImpl, TextWeight, ThemePalette and ModifierType are not types the Compose runtime provides, so this class cannot compile against it. A lambda used as an item body in a lazy list receives a LazyItemScope and a Composer. The weight parameter of a text call is a FontWeight, and the modifier is a Modifier. The skip check on Composer takes the boolean "parameters changed" first and the int flags second, so the call order has to be swapped. The current order would not type-check against the real signature.

I would retype the locals in place rather than add an adapter layer over the runtime. The body already has the exact shape Compose expects, so the real interfaces drop straight in. I would cast the composer to the Composer interface, not to an implementation class, because only shouldExecute, consume and skipCurrentGroup are needed. The theme cast becomes ThemeValues, since that is probably what the app theme's CompositionLocal holds. PaletteLocals.palette is exposed from a small Kotlin object bound to that local. SpacerHelper also needs a lower-case verticalSpacer with the same body as VerticalSpacer, because that is the name this call site uses. The default branch changes too: firstLineDrugsContent is probably a Unit-returning composable seen from Java as void, so I call it and then return Unit.INSTANCE myself.

Some details need care. TextWeight.emphasis now has to be a FontWeight, and that still needs a look. The change-flag logic stays as it is: 16 alone means "unchanged" and skips, while 0 or 17 draws. The three-way string choice, the 16sp size, the spacing and the flag constants passed to text all stay the same, so nothing visible should move. The cellScope.getClass() null check still works on the new type.

A test should pin down the kind 0 output. With subjectMode false, the third string shows whatever items holds. With subjectMode true, a non-empty list gives the first string and an empty list gives the second. It should also cover that flags of 16 take the skip path, and that the default kind calls firstLineDrugsContent and returns Unit.